The campaign data model uses field names that say nothing about what the fields hold. In MainActivity's campaign setup, the intro text is stored in `minTiles`, the epilogue text in `maxTiles`, the map image in `level`, and the finish image in `variant`. Whether a campaign is unlocked is stored in `randomOrder`, and the pack id is stored in `columns`. Every reader has to work out what these mean, and the misleading names make mistakes easy when campaigns are added or edited. The fields should be named for what they actually mean, with campaign behaviour staying exactly the same.

Today `initCampaigns` builds three campaigns through `LevelLayoutBuilder`. It fills `minTiles` and `maxTiles` with string ids (`PreludeText`, `epilogScreenText`, `NC1Intro`, `NC1Level12Won` and so on), and it fills `level` and `variant` with drawables (`map`, `finish_0`, `map_1_vinson`, `finish_1`). The boolean `randomOrder` is true only for the first campaign. `findCampaign` compares `layout.columns` with the pack number, and `columns` is copied from the builder's `mapSize`, which is the first constructor argument (12, 9, 10). Elsewhere, MapView tests `randomOrder` to decide whether a map is active, and it sets `randomized` once every level is done. So these names describe none of their real roles: intro text, epilogue text, map image, finish image, unlocked, completed and pack id.

I want to rename the fields, not wrap them in accessors or add a mapping layer. The builder and the layout are plain public-field holders, so renaming keeps the shape and simply makes every use explain itself. On the builder I'll use `introTextId`, `epilogueTextId`, `mapImageId`, `finishImageId`, `unlocked` and `packId`. The constructor parameter becomes `packId`. On `LevelLayout` I'll use the same names plus `completed` in place of `randomized`. The 12/9/10 constructor arguments stay as they are, because they are the pack ids, and `findCampaign` should then match on `packId`.

The renames touch every consumer. GameFlow reads the intro text, the epilogue text and the finish image. MapView reads the pack id and the map image, and it reads and writes the unlocked and completed flags. Its comment that calls the pack id the layout's "columns field" is now stale and needs fixing too. MapActivity uses the previous campaign's completed flag for unlocking. ReaderFragment reads the finish image for sharing. I also need to update the comments that mention "randomized" or "variant" so they match. The builder's `size` is still forced to 12, and I'm leaving it alone.

Because nothing should behave differently, a test should pin down that `findCampaign(12)`, `findCampaign(9)` and `findCampaign(10)` return the first, second and third campaign, with the expected map, finish and text resource ids. It should also check that only the first campaign starts unlocked and that `completed` starts false.